The push-notification handler in our Firebase messaging service uses local names that hide what they hold. The notification id is called `diff`, though it is seconds since the epoch reduced modulo Integer.MAX_VALUE and is not a difference of anything. The Glide future is called `bitmap`, and the decoded image is called `images`, though it is a single Bitmap. Anyone reading how the request codes, the notify call and the large icon tie together has to work out each name first. The names should say what the values are, and behaviour must stay exactly the same.

Today `onMessageReceived` works out a single long from the current date: seconds since the epoch, modulo Integer.MAX_VALUE. That value, cast to int, is used in several places. It is logged, put as the "notificationId" extra on both the action intent and the dismiss intent, used as the request code for the activity PendingIntent and the broadcast PendingIntent, built into the channel name, and passed to `notificationManager.notify`. The local is named `diff`. That reads like an elapsed interval and gives no hint that it is the one thing tying the notification to its PendingIntents and its dismiss action. I want it named `notificationId`, which matches the extra key it is already stored under.

The image path has the same kind of problem. `bitmap` is not a Bitmap but a `FutureTarget<Bitmap>` from Glide's `submit()`. The real decoded result is stored in `images`, a plural name for one nullable Bitmap that may become the circular large icon. Someone skimming `GlideApp.with(...).clear(bitmap)` could easily think it recycles the Bitmap that was just handed to `setLargeIcon`. In fact it releases the future target, as the nearby comment says. Renaming these to `futureBitmap` and `loadedBitmap` separates the pending request from its result and makes the `clear` call read correctly.

I considered pulling the id into a small helper method or a field. The comments already explain the modulo and the same-second collision, though. A helper would move the value away from the places that depend on it, and a field would invite reuse across messages that each need their own value. A plain rename of the local keeps the logic where it is and touches only identifiers. I also leave the `(int)` casts at each use site alone rather than declaring an int local. Changing the type would be a separate, if harmless, change, and I want this one to be purely about names.

The edge cases have to stay as they are. Two messages in the same second still get the same id, so the later one replaces the earlier notification and reuses the same request codes. `FLAG_UPDATE_CURRENT` on the content intent and `FLAG_CANCEL_CURRENT` on the dismiss intent keep their current behaviour. A failed image load, caught as ExecutionException, still leaves `loadedBitmap` null, so no large icon is set. The InterruptedException handler further down is untouched.

All of these are method locals, so nothing outside this method can refer to them. The extra key "notificationId" is a string literal and does not change, so `NotificationReceiver` and whatever activity reads the extra are unaffected. I do need to replace every occurrence in the method, including the channel name concatenation and the final `notify`; otherwise it won't compile, which is also a useful check. The existing comments already describe the values by role rather than by variable name, so they can stay.

A test should confirm that behaviour has not shifted. For a fixed message it should check that the id passed to `notify` equals the "notificationId" extra on both intents, and that the same value is used as the request code of both PendingIntents. With an image URL that fails to load, it should check that the notification is still posted without a large icon.